The patient history screen refers to the Material date picker, its positive-button listener, the bottom sheet callback and the AppCompat alert dialog and its builder by short names such as l_2, m_2, f_2, a_2 and a_3. These names do not match the libraries' published class names, so the fragment cannot be read or maintained sensibly and probably does not resolve against the real dependencies. I want this file to use the proper library type names throughout, with no change in behaviour, matching the same cleanup in the rest of the app.

Right now the fragment imports com.google.android.material.datepicker.l_2 and m_2. It builds its history dialog through androidx.appcompat.app.a_2.a_3, passes that a_2 into saveHistoryEntry, and registers a BottomSheetBehavior.f_2 on sheetBehavior. From how they are used, these are the date picker, the positive-button click listener, the dialog and its builder, and the bottom sheet callback. The names themselves are unclear. Nobody reading the code can tell what they are, and they are not the types the Material and AppCompat libraries publish.

The fix is to put the real types in place. l_2 becomes MaterialDatePicker, with its nested Builder in place of e_2. m_2 becomes MaterialPickerOnPositiveButtonClickListener. f_2 becomes BottomSheetBehavior.BottomSheetCallback. a_2 and a_3 become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I keep the fully qualified androidx.appcompat.app form for AlertDialog rather than adding an import, so it matches the other screens getting the same treatment. I rename only types. The chained calls such as c(), f(), a(), C2, w, x, l, p0 and the overridden a(...) methods keep their current names, so the logic is untouched. Whether those method names resolve against the real library APIs still needs a look. That is a separate, larger step, and mixing it in here would make a pure type rename harder to review.

The edge cases to watch are signatures. saveHistoryEntry takes the dialog as a parameter, so its declared type must change along with the local variable, or the call will no longer match. The date picker stays generic as MaterialDatePicker<Long>. The listener is still an anonymous class whose a(Object selection) casts to Long before calling updateDateButton, so the selection handling and the reuse of the shared Calendar stay as they are. Other screens, such as the immunization history activity and the chart and printer settings screens, are getting similar renames of their own short names. Any remaining short names elsewhere in the project probably still need attention.

Nothing should change in behaviour, so the main check is that the module compiles. A quick manual or instrumented test should then confirm three things: picking a date still updates the date button, saving from the dialog still trims and stores the place, and the bottom sheet still hides and shows the add-indicator button on state changes.